The reservation form screen still calls the old function-style date helpers (year, month and day-of-month getters) from the shared helper package. Those helpers are now exposed in a property style, so the screen is out of step and probably no longer builds. It should use the current helpers and keep computing the same visit date and time.

In `ReservationFormActivity`, the visit timestamp is built by taking `viewModel.date` (required to be non-null) and copying its year, month and day into a fresh `Calendar`. The hour and minute come from `visitTime`, and seconds are set to 0. The year, month and day currently come from `getYear()`, `getMonth()` and `getDate()`, imported from `jp.co.seltador.kt.helper`. The helper package now offers these as extension properties, probably replacing the getters, so the imports and call sites here need to follow. I only swap the three imports and the three reads. I keep the `Calendar` construction as it is rather than reworking it, because the goal is parity.

The main risk is month semantics. The value goes straight into `Calendar.MONTH`, which is zero-based. I still need to confirm that the new `month` property returns the same base as `getMonth()` did; an off-by-one there would shift every reservation by a month. A test should check that a known date and time produce a calendar with exactly that year, month, day, hour and minute, with seconds at zero. It should include a January and a December date to catch any month-base mismatch.